The packet reader and writer interfaces in the basic package are called IPR and IPW. Those names are hard to read and say nothing about what the types do. Give them descriptive names so that call sites and implementations read clearly, and keep the behaviour exactly as it is.

Right now PacketWriter implements IPW, and its write overload takes an IPW and casts it to PacketWriter so it can append the other writer's range from iBase to that writer's own iPos. PacketReader implements IPR, and its sub-reader constructor takes an IPR and casts it the same way. The abbreviations do nothing here. Anyone reading a signature has to open the interface to learn what it stands for. I'm renaming both interfaces to their spelled-out forms, IPacketWriter and IPacketReader, and keeping each file in the basic package. I'm not merging the interfaces into the classes, because the interfaces exist as a separate contract, and this change is only about naming.

In this file that means the import, the implements clause, and the parameter type of write(…). The interface's own self-referencing write signature changes with it. The cast and all behaviour stay as they are. Any other callers that mention IPR or IPW still need a look so the build keeps compiling. A test only has to confirm that appending one writer to another produces the same bytes as before.